DialogHelper, ResourceProvider and the core string resource IDs are imported from many different packages across the app, such as aq, hq, messages, dialogs, res and util. That scattering makes the code hard to follow. Each shared helper should be reachable from one consistent package everywhere, so callers agree and refactors stay simple.

This view model currently pulls DialogHelper from aq, ResourceProvider from hq, and CoreStringResourceIds from app.resources2. The other callers use yet more homes for the same types: messages, dialogs, resource, res, services, util, strings, providers, uiresources and app.resources. The classes are the same; only the package paths differ. The fix is to point every caller at dialog.DialogHelper and resources.ResourceProvider, and here also coreresources.CoreStringResourceIds. The view model keeps using the same simple names, so its body needs no edits.

The helper classes themselves probably have to live in those packages, so their declarations need a look. Any leftover import of an old path in files I haven't touched would break compilation. Injector and members-injector classes that import ResourceProvider must be updated too. The compile itself is the main check, plus a grep that no stray old package names remain. Existing view model tests should pass unchanged.